The setters in SearchQueryTextItem use meaningless parameter and local names like str, str2, z and i. This makes it hard to tell what each value means, especially in setQuery. Readers need descriptive names without any change in behavior.

Right now setQuery takes str and builds str2. str2 is either the raw input, when isShowSimpleText() is true, or the input wrapped by ResourceHelper.getFormattedString with R.string.app_sorry_no_search_results. The result is then stored in the query field. The other setters take z or i and assign them straight to showSimpleText, textColor and textType. The names say nothing, and the doc comment above setQuery already has to explain that query holds formatted text, not raw input. That explanation is harder to follow when the parameter is just str.

I'm renaming only: the parameter becomes query, the local becomes text, and each setter's parameter takes its field's name, so the assignments use this. The logic and the order dependency on showSimpleText stay exactly the same. The names change no signatures, so callers need nothing. A test should still check that setQuery stores the raw string when simple text is on and the formatted no-results message when it is off.